When applying changes in the array field edit dialog fails, the exception is silently swallowed. The dialog stays open and is not accepted, but the user gets no indication of what went wrong. The failure should be reported to the user so they know why OK did nothing.

Right now, in the OK branch of actionPerformed in JLbsArrayFieldEditDialog, the field changes are applied inside a try block. m_Accepted is set to true and the dialog disposes only if everything succeeds. Any exception lands in an empty catch. That is deliberate in one sense: the comment says the dialog stays open and unaccepted. But from the user's side, clicking OK simply does nothing and no reason is given.

I want to keep that control flow exactly as it is and only surface the error. The project already has ILbsOptionPane.warnError, which takes the dialog as parent and a message, so I'll call it in the catch with ex.toString(). That gives the exception class and message without dumping a stack trace. Logging alone wouldn't help the person at the dialog. I'll update the comment to mention the shown error. A test should force an apply failure and check three things: a warning appears, m_Accepted stays false, and the dialog remains open.